The navigation command lists built before calling the router are typed to a concrete wrapper instead of the navigation library's general command type. They should hold any navigation command, as the router expects, so that code in different screens stays consistent and builds against the router.

In the AggregatorBindPhoneMarker branch, the code takes the presenter router's command buffer and builds a CopyOnWriteArrayList<RouterCommand>. It then adds either a dialog command or a forward command for BindPhoneNumberScreen, depending on whether the screen implements DialogScreen. That element type is narrower than what the router actually deals in, which is probably cicerone's Command. Other callers also build lists and pass each element to router.execute, and some of them wrap commands in other types such as QueuedCommand. Typing the list to the specific wrapper couples this code to one implementation.

I am changing the element type to com.github.terrakok.cicerone.Command and adding the import. I could cast at each execute call instead, but that only spreads the mismatch around. The same change is needed in every place that builds such a list, including the tab container, the picker and activation view models, and whatever else still uses RouterCommand as the element type. A test should check that the bind-phone flow still shows a dialog for DialogScreen screens and otherwise forwards.